This view model builds its form by passing field rules (email validation, large-amount, password, phone and regular-field setup) to buildLayout by their bare names. Those rules are Java classes that each hold a singleton INSTANCE, not Kotlin function values, so the references do not type-check as the (FieldConfig) -> Unit callbacks buildLayout expects. The form setup should compile and apply the same rules as intended.

The view model code refers to IsValidEmailConfig, LargeAmountConfig, PasswordInputConfigurator, PhoneInputInit and RegularFieldInit as if they were function values. In Kotlin, a bare Java class name is not a value, and the usable object lives in each class's static INSTANCE field. One fix is to rewrite every call site to use app.dashboard.cards.X.INSTANCE with a cast. I prefer to keep the call sites as they read and add file-private top-level properties with those same names. Each property's getter returns the fully qualified INSTANCE cast to (FieldConfig) -> Unit. The fully qualified names avoid any clash with the class names. Using a getter rather than a stored initializer means there is no top-level initialization order to worry about. Other view models in the project get the same treatment, each with its own private copies, so nothing leaks between files. I also need the FieldConfig import.

The cast is unchecked because the generic parameters are erased, so I suppress that warning. If some INSTANCE does not actually implement a one-argument function, the failure shows up as a ClassCastException on first access, not at compile time. That still needs a look for each of the five classes. A test should check that buildLayout receives exactly these singleton instances, and that invoking each one on a FieldConfig applies the expected rule.